The player bind listener for the wallet create-video-task screen implements kohii's playback controller through opaque names: k_2.d_2, with methods a, b and c. Nobody can tell which method is the pause gate, which is the start gate and which sets up the renderer. It should use kohii's readable Playback API so the callbacks can be understood and maintained like the other player callbacks.

PlayerBindListener implements k_2.d_2 with three overrides. Two of them, a and b, always return true. The third, c, takes the playback and a view tag. If the tag is a PlayerView, c stores it as activity.playerView and turns on the controller. Any other tag is ignored. The names hide what each method means, so the class docs have to say "a and b always return true," which tells a reader nothing.

The other kohii callbacks are moving to Playback.Controller, so I'll follow the same mapping here: a becomes kohiiCanPause, b becomes kohiiCanStart, and c becomes setupRenderer(playback: Playback, viewTag). Using the real interface beats aliasing k_2, because every implementor then reads the same way. Behavior should not change: both gates still return true, and the PlayerView-only branch stays as it is. The import switches to kohii.v1.core.Playback. The class doc still mentions a, b and c, so it probably needs a rewording. A test should check that both gates return true and that only a PlayerView tag gets assigned to the activity.